Tapping a notification opens the article pager, but nothing confirms that the notification's article actually appears on the first page. The pager's data can hold the right id while the screen stays blank or shows something else. The notifications test should prove the article is really visible.

Today, openingNotificationMarksItReadAndOpensByContentType waits for a NotiDetailFragment. It then checks only that detail.pagerDataList[0].newsId equals the notification's "news" id. That confirms what the pager was given, not what it renders. An article can probably arrive without a Type and fail to render as a normal article, and this test would still pass. The same gap affects links and in-page links, so I'm giving Data.type a default of 0 and tightening those tests at the same time. I'll add a shared harness check that reads the back end's data.json and looks for the article's title and, by default, its first paragraph with tags stripped. It scrolls through rcl_news_view so body rows that are off screen still get counted.

In this test I keep the pagerDataList assertion and add a waitUntil on that check against detail.requireView(), before the badge check. The content loads asynchronously, so a plain assert would be racy. Checking the whole fragment view works because page 0 is the one laid out. The test should pin down that the item's own title and opening paragraph are visible, not just present in the data.